The menu activity no longer builds against the rest of the app. It still refers to a `main_2` activity class and calls starter helpers under names the starter module no longer offers: the version field, the parameter read and write helpers, the "pesan" check, the camera capture call and the scheduling call. `utama` has already been moved to the current names. Please bring the menu screen in line so the app compiles again. Version text, user info, banners, unread-message badges, cookies, profile photo capture and first-run scheduling must keep working as they do now.

The menu activity reads and writes app state through the starter module in many places. It shows the version with `starter._appversion` and builds the user info from several `starter._getparam` calls. It stores the banner count and banner version, and the consumed WFH days, through `starter._setparam`. It attaches the session cookie from `starter._getparam("session_id")` to every authenticated request, opens the camera through `starter._captureface`, and on first creation calls `starter._schedulenext`. It also keeps a field typed `main_2`. The app now has a `main` activity class instead, and the starter helpers have been renamed. As a result this class refers to symbols that no longer exist.

Other modules already show the target names. `utama` reads params with `starter._getparamvalue`, types its `_main_2` field as `main`, and calls `startup._schedulenext` on first creation. I'll follow that pattern exactly. Parameter reads become `_getparamvalue` and writes become `_saveparam`. The version comes from `_appversioncode`, the camera call becomes `_takepicture` with the same width, height and sender arguments, and scheduling goes through `startup`. I'm keeping the field name `_main_2` and changing only its type, as `utama` does, so nothing else in the class that touches the name has to change. Renaming every reference would be cleaner, but it would also make this class differ from `utama` for no gain.

One call needs more than a rename. The unread-message badge is guarded by `starter._isparamenabled("pesan")`, and the code inside the guard runs `select id from pesan where read = 0`. The replacement is `starter._tableexists("pesan")`, which asks directly whether the table the query needs is there. That guard matches the risk better: if the table doesn't exist yet, probably before the first message download, the query would fail. I still need to confirm that `_tableexists` checks the same database that `starter._database` queries.

The behaviour around these calls stays as it is. `_getbannerjml` still treats an empty param as zero banners and otherwise truncates a parsed double, so any write through `_saveparam` must round-trip the string unchanged. That includes the empty default for a missing key. In `initCrousel` the count and version are still saved only after every file is written, so a failure mid-loop keeps the old params. The banner refetch still compares `_updated` against the stored `banner_update`. The keys stay the same ("banner_jml", "banner_update", "consumed_wfh", "session_id", "nip", "nama", "jabatan", "areanama"). Values stored under the old helpers should therefore still be found, assuming the new helpers use the same storage. I should check that.

Beyond this class, `startup` has to expose `_schedulenext`, and `starter` has to expose `_appversioncode`, `_getparamvalue`, `_saveparam`, `_tableexists` and `_takepicture`. `_takepicture` still has to raise the `image_available` event, because `fotoProfil_Click` waits for it. Any other class that still refers to `main_2` or the old starter names will break the same way, so I'll search the project for them. `utama` also moved an error-logging call to `_senddebug`. This class has no such call in the parts I'm touching, but the search should catch any.

The first check is that the project compiles. After that, a test should pin down several things. With no banner params saved, the banner count is 0. Saving a count of 3 reads back as 3. The refetch is skipped when the stored update stamp equals the server's. The badge code does not run its query when the "pesan" table is absent, and it runs it when unread rows exist. The version label shows the version code. Taking the profile photo still resumes on `image_available`.